The push-message test builds its incoming messages from a class with an opaque name, `ld0`, imported from the `unnamed` package. A reader has to guess that this is the push message type. The test should build real push messages under their proper type, matching how the production code now names them, so the scenario reads plainly and keeps compiling against it.

The test wraps a data Bundle in `new ld0(...)` and hands it to `service.onMessageReceived`. The first scenario puts in a promo flag, sender and notification body, then checks that a MyWorker job is enqueued. The second scenario adds a message id and checks that work and notifications each stay at one. The production code that consumes these messages is dropping its `unnamed.ld0` import in favour of `com.google.firebase.messaging.RemoteMessage`. So the test should construct that same type. Otherwise it ties itself to an unclear alias that may not keep compiling.

I only need to swap the import and the two constructor calls. I'm keeping the Bundle-taking constructor and the keys as they are, so behaviour is unchanged. The assertions on WorkInfo count and notification count stay exactly as they are, so the test still pins down that a second, metadata-only message doesn't add more work or notifications. I should probably check that the service's `onMessageReceived` signature also takes `RemoteMessage` now.